The geofence receiver builds its reminder intent with bare integer flag values, so a reader can't tell which activity flags it sets without looking them up. The flags should be readable by name, with the comment matching, and the launch behaviour should stay exactly the same.

In GeoReciever, the method that builds the reminder intent puts the Reminder under "alarmid" and the note under NOTEPAD_CONTENT. It then calls addFlags with 268435456 and 134217728. Those values are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_MULTIPLE_TASK. The comment explains NEW_TASK, since a broadcast receiver is not an activity context, and only notes in passing that MULTIPLE_TASK is added too. I'll replace both literals with the Intent constants and shorten the comment to the NEW_TASK reason, because the constant name now makes the second flag obvious. I'm keeping two separate addFlags calls rather than OR-ing the flags into one call, so the edit stays a pure rename.

The same cleanup applies to the CLEAR_TOP literal (67108864) in AccountHelper and ViewNotesClickListener, and to the read-URI-permission literal (1) in NotesUtils. Since the constants equal the old values, nothing changes at runtime. A test should assert that the returned intent's getFlags() still contains both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_MULTIPLE_TASK, and that the extras are unchanged.